On the e-Transfer send-money success screen, the transfer details stay blank, showing only layout defaults, whenever the balance refresh fails. Users should still see the details of the transfer they just sent even if the new balance cannot be loaded.

In reloadBalance, I call viewModel.refreshBalanceAndTransaction and then subscribe to userViewModel.balance through subscribeToLoader. The success callback sets tvNewBalance and then calls autoFillData. The error callback does nothing at all. So a failed balance load means autoFillData never runs, and the transfer fields stay at their layout defaults. That is the bug. The transfer details have nothing to do with the balance. Tying them to the balance emission is an accident of where the call was placed.

The smallest fix is to call autoFillData in the error callback as well, and leave tvNewBalance untouched on failure. I could instead call autoFillData once before subscribing. But the existing comment says the fields are rewritten on each emission, so I keep the call in the callbacks and update the comments to match. A test should cover two cases. When the balance stream errors, the transfer fields are filled. When it succeeds, both the balance and the fields are set.